Page sizes for list loading are hardcoded as literal numbers throughout the fragments, such as 10 for most lists and 5 for new games. Changing a page size means hunting down every call site, and the values can drift apart. The page sizes should be defined in one shared place.

In EvaluatingFragment, the path that loads further pages checks for a network and sets the footer to refreshing. It then calls InformationEvaluatingManager.getInstance().loadData(10). The same literal 10 is repeated in the strategy and recommend fragments, in MyScriptFragment for both loadData and loadMoreData, and in CategoryFragment, whose own comment says the same 10 is passed to loadMoreData. The new-game list uses 5, both as the capacity of its ArrayList and as its request size. I am moving these into the shared Constants class in utils: PAGE_SIZE for the general lists and PAGE_NEW_SCRIPT_SIZE for new games. Every call site then reads the same value.

The 5-sized list stays separate because folding it into PAGE_SIZE would change behaviour. Each fragment needs to import Constants. Behaviour should stay exactly the same, so a test should confirm that each manager still receives 10 (or 5 for new games). It should also check that loadData and loadMoreData in CategoryFragment and MyScriptFragment still receive matching sizes.